Vote amounts are formatted by several different helpers across the vote screens: the vote record list, the period history list and the ongoing ticket list. The same number can therefore look different from screen to screen. All vote amounts should be shown with one consistent, thousands-grouped format.

Today the vote record adapter formats `item.voteNum` with `formatCount` from the `numberformat` package. The history and ongoing-ticket adapters use `decimalFormat` from `app.contract.format` instead. Because these are separate helpers, each may round, group or trim differently, and that is the cause of the mismatch. I want one shared string extension, `formatDecimal` in `app.util`, which groups the integer part by thousands and keeps the fraction as written. For example, "1234567.891" becomes "1,234,567.891". I'll point every call site at it, and `NumberFormatter.formatNumber` can delegate to it. Picking one of the existing helpers would have kept an unrelated module as a dependency, so a single utility is the simpler choice.

In this adapter the change is just the import swap and the call in the `tvAmount` binding. Other callers of the old helpers still need a search. A test should pin down grouping with and without a fraction, small values under 1,000, and probably negative or empty strings.